The host screen's main area stays empty today; only the navigation drawer is set up. The main content should show the mail list of the current account's default folder, kept in a local mail store, and it should follow account switches. Right now users have no mail list to look at.

The application component's interface currently exposes the application, injects HostActivity and DrawerAccountListFragment, and offers nothing for a mail list. HostActivity fills only the drawer container, and when the account changes it just updates the drawer. To put a main fragment into the host container, that fragment needs injection, and code outside the graph needs the mail database and the persistent command enqueuer. MailListModuleAdapterImpl, for example, takes both. So I expose getMailDatabase(), getPersistentCommandEnqueuer() and inject(MainFragment) on the interface, in the same style as the existing injection methods. I avoid wiring a separate component because one graph is simpler to maintain.

The generated DaggerApplicationComponent has to implement these methods. It gets a DoubleCheck provider for MailDatabase, so there is a single instance per app, and a members injector for MainFragment. A test should check that getMailDatabase() returns the same instance on every call, and that injecting MainFragment fills its fields.